The record-name dialog still uses an unclear utility name for its empty-name toast. It also refers to its name field by an identifier that no longer matches the layout binding, which now calls it etName. The dialog should use the readable toast utility and the current field name, so it compiles against the updated layout. Its behaviour must stay the same.

RecordDialog sets the title from currentType and puts currentName into the name field. It wires the cancel and confirm buttons, then attaches a LengthLimitWatcher after setText, so the preset name does not pass through the watcher. On recordConfirmButton it reads the field text. If that text is empty it shows R.string.metro_tip_empty_name through V_2.a and returns, which leaves the dialog open. The field is reached as nameEdit. The layout binding now exposes it as etName, probably, so every nameEdit reference has to follow. V_2 is an unclear name, and the same call sites elsewhere are moving to ToastUtils.showShort, so I want it here too.

I am changing only references, not logic. The setText-before-watcher order has to stay, or the preset name would start passing through LengthLimitWatcher. The empty check still uses TextUtils.isEmpty without trimming, so a name of only spaces still goes through; I leave that alone. I still need to check that the dialog layout XML really names the field etName. I also need to confirm that ToastUtils.showShort takes a string resource id. A test should pin down three things: the preset name shows in the field, confirming with an empty field shows the tip and keeps the dialog open, and a non-empty name reaches the listener.